Several comments in the Game canvas class no longer describe the code. The class-level summary lists screens such as options, pause, score and level-list that it should not claim, and omits the sound question, game over, high scores, help pages and more games. Two stray doc comments about static state are stacked redundantly before real method comments. The comments should be corrected so readers get accurate orientation.

The class comment near the top of Game says it draws "the options, pause, score, level-list and help screens". I'm replacing that list with the screens I mean to name: the sound question, game over, high scores, help pages and more games. Start through logo, loading, intro texts, sound question and title matches what StartTest describes. I keep the rest of that comment intact: the 240x320 canvas, the shared Graphics graphics, the wasPressed, changeState and popState flow, and the undoStack note about setTileWithUndo and closeArena.

Two places also have orphan doc blocks. One sits between the state-9/loadLevel/syncSave comment and the intro frame comment. It repeats that all state is static and order matters. The other sits after the restartLevel/spawnActors/unloadLevel comment. It says every member is static, so any instance shares one state. Both points are already made in the neighbouring comments, and a doc block that attaches to nothing misleads javadoc tooling. So I delete those two blocks and close the preceding comment directly. That is simpler than merging them.

This is comment-only, with no behaviour change. Alongside it I'm stripping "Job N:" prefixes from test class docs and renaming the odd inline_checkOverload labels in SpriteSheet to clamp. No test is needed beyond the existing suite still compiling and passing.